Changing the backend address in settings, for example to point a test build at a server on my own machine, has no effect until the app restarts. The network client keeps using whatever address it was first created with. New requests should go to the newly chosen address.

Right now RetrofitHelper is a lazy singleton with double-checked locking. The constructor calls getBaseUrl() once and builds mRetrofit from that value. After that the instance never changes, so a base URL set later in settings is silently ignored. The root cause is that the singleton does not remember which address it was built for, so it has no way to notice a change. I will have the constructor take the base URL and store it in mBaseUrl. getInstance() then reads getBaseUrl() on every call and rebuilds the instance when that value differs from the stored one.

I'll make getInstance() synchronized and drop volatile and the double-check. The check now compares URLs, not just null, and a plain synchronized method is simpler to get right. Rebuilding on every call would also pick up changes, but it would throw away the Retrofit and client setup each time. The equals check needs getBaseUrl() to return a non-null value. Callers that hold on to an old instance or a service built from it will keep the old address, so I still need to check where services are cached. A test should confirm the same instance comes back while the URL is unchanged, and a new one with the new base URL after it changes.